The lucky wheel dialog has no way to block the screen while something is still loading. Its layout is getting a full-screen loading mask, but the binding class for the lucky wheel does not expose it. Fragment code therefore cannot show or hide the mask without looking the view up by hand. The binding needs to give direct, non-null access to the mask, the same way it does for the wheel's other views. If the layout lacks the view, binding should fail with the usual missing-view error instead of a crash later on.

Today LuckyWheelBinding holds a final, @NonNull field for each view in the lucky wheel layout: the background, pointer, wheel layout, wheel, center, frame, ticket, coin, bonus, star, footer, close button, help image and badge. The static bind path calls findViewById for each one in turn. It breaks out of the missingId block on the first null, builds the error message from the resource name, and otherwise passes every view to the private constructor. The loading mask now in the layout has no field, so callers would have to go around the binding.

I follow the pattern the class already uses. I add a uiLoadingMask field typed as plain View, because the mask is only shown and hidden and needs no subclass. I add it as the last constructor parameter and assign it in the constructor. In bind I look it up through ViewIds.ui_loading_mask after the badge, with the same null check that breaks to missingId. That keeps the failure mode the same as for the other views: a layout without the mask gets the missing-view exception naming the id, not a null later. A nullable field is the other option. It would hide a layout mistake and break the rule that everything here is non-null once bound, so I don't use it. The cast of the root to ConstraintLayout stays where it is and still comes after all lookups.

The private constructor is only called from bind, so widening its signature touches nothing else in this class. The layout itself must define ui_loading_mask, and that still needs a check. LuckyWheelFragment is also being reworked, and where it toggles the mask is a separate step. A test should inflate the lucky wheel layout, bind it, and check that uiLoadingMask is non-null and is the view with that id. It should also check that binding a layout missing that view throws the missing-view error that mentions ui_loading_mask.